When a UI test waits for a list to show a certain number of rows of one cell type and the wait times out, the failure only says the condition was false. I'd like the failure to name the expected count and cell type and list what the list actually shows. Then flaky or broken list tests can be diagnosed without re-running them.

Today the tests call Wait.until(() -> Screens.count(list, SomeCell.class) == n). When this times out, Wait.until throws an AssertionError that probably carries no detail about the list's contents. So a failure in PointsDigitalTest or MallTest gives no sign whether the list was empty, showed the wrong cell type, or showed one row too many. I'll add a helper to Screens that wraps that same wait and catches the AssertionError. It then walks the CementAdapter from 0 to getItemCount(), collects the simple class name of each model, and rethrows with the expected count, the model's simple name and that sequence.

Keeping Wait.until unchanged means the timing stays exactly as it is; only the message changes. Listing every model, not just the matching ones, matters because headers, empty-state or loading cells are often the real clue. The cast assumes the adapter is a CementAdapter, as row() already does. The test call sites switch to the new helper so they get the better message. A test should check that a wrong count fails with a message naming the expected type and the shown rows.